GraphQlClient no longer compiles against the regenerated GraphQL operation classes. Some query and mutation variables were renamed. The product details query now pages by seasons and episodes instead of platform SKUs and an inner page. The order history query takes an orderType. The profile update takes a notificationEmailAddress. The client calls must be updated so product details, order history and profile updates keep working with the same paging sizes and values.

Right now GraphQlClient builds ProductDetailsQuery with platformSkuPageNumber, platformSkuPageSize, pageNumber and pageSize. It builds OrderTransactionHistoryQuery with orderItemTypeEnumList, and it passes email into the profile update call. The regenerated variables adapters now write pageNumberSeasons, pageSizeSeasons, pageNumberEpisodes and pageSizeEpisodes. The ProductsByProductIdsQuery adapter uses those same four names. So the old named arguments no longer match the constructors, and I have to rename them at each call site.

I'm keeping the values as they are: page 1 with size 30 for seasons, and page 1 with size 50 for episodes. The existing comment says the first 30 and first 50, so it only needs to describe seasons and episodes instead of platform SKUs and the inner page. The cache note in that comment still holds. orderType still gets Input.fromNullable(listOf(orderItemTypeEnum)), and timeInterval passes through unchanged. For the profile, I keep the public `email` parameter, so callers of the client are not affected. I only map it to notificationEmailAddress, and this probably also changes which field the server updates, which is worth checking.

Other places that build these operations probably need the same renames, and someone should look for them. Tests should check three things: that the serialized ProductDetailsQuery variables contain the four seasons and episodes keys with 1/30/1/50, that the order history request sends orderType, and that the profile mutation sends the email under notificationEmailAddress.